The lookup helpers on DbProvider (getById, getUnmanaged, both getAsync forms and getUnSyncedRows) declare nullable type bounds but non-null results. A missing row can therefore reach Kotlin callers as a value the compiler says cannot be null. Callers need lookups that say honestly when nothing may come back, so absence is handled at compile time.

Right now each DbProvider helper is generic over E : RealmModel? and returns E, or E? for getUnmanaged and Collection<E> for getUnSyncedRows. The helpers just forward to the static AndroidExtensions forms. Those forms now take a non-null RealmModel bound and return E?, and getUnSyncedRows returns Collection<E>. Because of the nullable bound, E can itself be a nullable type, so the return type never says clearly whether null can come back. An id with no row, or a class with no rows at all, can turn up as an "E" that the compiler treats as non-null. I'll tighten every bound to E : RealmModel and make getById and both getAsync overloads return E?, which matches the delegates. getUnSyncedRows keeps Collection<E>, whose elements are now non-null.

The cost is at the call sites. Kotlin callers that use the result directly will no longer compile, and each one needs a check: a null check, a fallback, or an explicit error where a row must exist. Java callers probably only see a nullability difference and still need a look. A test should check that getById and getAsync return null for an unknown id and for an empty table, and that getUnSyncedRows never contains null.